Several test classes repeat the same long sequence of UI steps. Opening an equipment's manuals screen and waiting for its list to fill is one example, and the sign-off and add-equipment flows are others. The manuals-screen steps should live in one shared place so these tests stay consistent and short.

The test in WorkOnJobTest that reads the meter goes on to call equipment.showManuals(null). It then idles the main looper, up to 100 times with a 50 ms sleep each time, until a started activity appears. It builds ManualsManager from that intent and polls again until the manualslist adapter holds at least 2 entries. JobDocumentsTest repeats the same open-and-poll sequence word for word before it checks the order of the entries. When two copies like this drift apart, one test can become flaky while the other stays green.

I'll move the open-and-wait part into a static method on WorkOnJobTest. It takes the JobOther and returns the ActivityController, and it leaves assertions and pausing to the callers. The original test keeps its count assertion of 2 and still pauses the manager so it stops listening for document lists. JobDocumentsTest calls the shared method and then reads the list itself. The method has to stay package-visible and static so the other test can use it. The existing tests passing unchanged is enough to pin it down.